The system-message item provider in the chat room picks the notice text for group events by switching on bare numbers such as 17011, 17013 or 17074. Nobody can tell from those numbers which event each branch handles. The same codes are also hard-coded in the message adapter, the chat-room message helper and the socket manager, so a code could drift out of step between places without anyone noticing. The provider should name every group system event it renders, using the same definitions as the rest of the app. The notices users see must not change at all.

Today, once the provider has parsed a GroupCurrencyOptVO and worked out handlerName, it switches on data.getContentType() using integer literals. There are fifteen of them: 17011 to 17022, 17030, 17031 and 17074. Each branch builds a SpannableStringUtils span. The names come out in lqb_blue and the fixed wording in black_040404, for example "退出了群聊" for 17013 or "开启了全员禁言" for 17020. Several branches first call getReceiverNamesString with the receiver list and the handler's user id. The logic itself is fine. The problem is only that the labels are opaque: a reader has to already know that 17016 means a manager was added and 17022 means the group was transferred.

The same codes appear in ChatRoomMsgHelper, both in the notIn filter that hides some system messages from ordinary members and in the check for the last message to show. They also appear in BaseMessageAdapter and ChatSocketManage. Those places are being moved onto the shared MessageType constants in the function.constant package, so this provider should use the same names. Then a code is defined once, and a search for a constant finds every place that handles it. I considered a local set of private constants in this class. It would read better, but it would just make a second source of truth, which is the thing I am trying to get rid of.

The mapping has to be exact, because a wrong value only changes which text appears and nothing breaks loudly. The pairs are: 17011 add member, 17012 the enter-apply type, 17013 member quit, 17014 remove member, 17015 name change, 17016 manager add, 17017 manager cancel, 17018 sign change, 17019 avatar change, 17020 ban speak, 17021 cancel ban speak, 17022 transfer, 17030 member speak ban, 17031 member speak ban cancel. 17074 maps to CHAT_GROUP_MEMBER_SPEAK_STATE, which does not follow the TYPE_SYSTEM_ prefix. The name for 17012, TYPE_SYSTEM_GROUP_ARERE_ENTER_APPLY, is spelled oddly and I am unsure what it means. I will use it as defined rather than rename it here, since other callers reference it.

Java switch labels must be compile-time constants. Every field I use therefore needs to be a static final int with a literal initializer. I still need to check that in MessageType. If any of them is computed or not final, this won't compile, and I want to find that early instead of patching around it. I also need to check that no two of these fifteen share a value, which would be a duplicate-label error. Beyond the type names, the only other edit in this file is the import.

No branch body, colour or string changes. The special handling in the 17012 branch stays as it is: when the receiver string is empty, it falls back to the receiver list. The same goes for the "你被禁言" wording for 17074. Other files still carry literals, such as 17029 and 17054 in ChatSocketManage's receipt case and 17010 nearby. Those are not this provider's concern, but they probably deserve the same treatment later.

A useful test feeds a ChatMessage for each of the fifteen content types through the provider with a fixed GroupCurrencyOptVO. It then asserts that the resulting text matches what the literal-based version produced, such as "修改了群名称" for the name-change code. That pins the constant values to the codes the server actually sends. A second check confirms that an unlisted content type still falls through without setting any of these notices.